The cross-tab builder chooses how to pair two survey questions by comparing their question types against bare numbers such as 1, 3 and 5. A reader has to know from memory that 1 means rating, 3 means multiple choice and 5 means dropdown. That makes the dispatch hard to review and easy to break if a code is mistyped or ever changes. The same hard-coded type numbers appear in several other report classes. I want every one of these checks to refer to question types by name, with exactly the same pairing behaviour as today.

The cross-tab dispatch reads `getQuestionType()` from the column and row questions and walks an if/else chain. Two ratings go to `addRatingPairCounts`. A rating with a multiple choice, or a rating with a dropdown, goes to the matching add method. When the rating is on the row side, the questions are swapped and `setFirstQuestionColumn(false)` is called. Two multiple-choice questions, a multiple with a dropdown, or two dropdowns are ordered by option count or by distinct dropdown values. Rating pairs disable hidden columns. The other pairs allow them. Every one of these conditions is written as a comparison with the literals 1, 3 and 5.

Nothing in this logic is broken. The problem is readability and fragility. The comments beside each branch are the only thing that says what 1, 3 and 5 mean. The casts to `QuestionRating`, `QuestionMultiple` and `QuestionDropdown` depend on those numbers being right. A wrong digit would give a `ClassCastException` at runtime rather than a compile error. The same mapping is repeated in `ReportRandomFiller`, `ReportStatisticsCalculator`, `QuestionFixer`, `ReportChartHtml` and `ReportContext`. Between them, those also cover 0 (no type), 2 (numeric) and 4 (matrix).

I will refer to the type codes through named constants on `Question`: `QUESTION_NO_TYPE`, `QUESTION_RATING`, `QUESTION_NUMERIC`, `QUESTION_MULTIPLE`, `QUESTION_MATRIX` and `QUESTION_DROPDOWN`. I will use them in every place the literals appear. Putting them on `Question` keeps the meaning next to `getQuestionType()`, so every caller shares one definition. A local set of constants in `CrossTabBuilder` would be an alternative, but it would leave the other classes with their own copies of the same digits. Switching to an enum would be cleaner in the long run. However, it would change the return type of `getQuestionType()` and ripple into every caller and probably into persisted values, which is far more than this cleanup needs. Plain `int` constants also keep the `switch` in `ReportRandomFiller` valid, as long as they are compile-time constants (static final with literal initialisers).

The key point is that behaviour must not move. Each constant has to equal the digit it replaces: 0, 1, 2, 3, 4 and 5. I will check this against `Question` before touching the callers. I am keeping the order and structure of the chain in `CrossTabBuilder` exactly as it is. That includes the asymmetric tie-breaking with `<=`, the flag being cleared in the if branch of the dropdown/multiple case, and the double `countDistinctDropdownValues` call for two dropdowns. Pairs that match no branch, such as anything involving numeric or matrix, still fall through untouched. `ReportContext` is supposed to mark those pairs invalid earlier.

The other classes change in the same way, and only in the comparisons. In `ReportContext` the nearby comment still speaks of "type 4, 2 or 0". It stays accurate with the named constants. I also need to search the whole project for any remaining `getQuestionType() ==` or `case` with a bare digit, because a missed spot would keep the mapping split across two styles.

For tests, I want a table of every column/row type pair run through the builder. Each case should check which add method ran, the final `setFirstQuestionColumn` state and `setHideColumnsAllowed`. The tests should cover both orientations of rating with multiple and of rating with dropdown, and the tie cases for equal option counts and equal distinct-value counts. A simple assertion that each `Question` constant has its expected integer value would guard the mapping directly. A check in `ReportRandomFiller` that numeric and matrix questions still reach their own fillers would cover the switch.